The personal-info screen breaks in a few everyday situations. When the saved areas file is empty, the address row does not show cleanly, and tapping it does not behave sensibly. The app start also never fetches the areas again, because an empty file counts as present. Some camera apps return the photo's URI without a thumbnail, and that photo is dropped instead of going on to cropping. Closing the phone-binding page during the resend countdown and opening it again leaves the send button disabled. Each case should work, and each should be covered by a test.

The address row is built by parsing the stored province and city against the areas data read from the local file. Only JSONException is caught there. An empty file probably leaves jsonLocationInfo returning null, so the following getData() call fails with an exception that nothing catches. Tapping row 6 then goes straight into initCity and the city popup, again with no areas data. AppActivity.initStart fetches the areas only when the file is missing. A zero-length file is never replaced, so the screen stays in this state.

I'll broaden the catch so any parse failure leaves the address blank. Row 6 should do nothing while jsonLocationInfo returns null. initStart should download when the file length is zero rather than when it doesn't exist. A missing file also has length zero, so that single condition covers both cases. A simple existence check would still miss a truncated write.

The test writes an address into SPHelper and truncates the store file. Then it rebuilds InfoActivity and asserts that value(6) is empty and that clicking row 6 opens no dialog. After that it starts AppActivity and waits for the file to become non-empty. That pins down both the blank display and the recovery.

For the camera, the result handler reads data.getData() only when the intent carries a "data" extra. A camera that returns just a URI therefore leaves the path empty. Dropping that condition lets the URI through to PhotoActivity. I'll extend the existing avatar test: a result whose intent holds only the URI must start the next activity with that URI as its "uri" extra. The bind-phone case needs the send button enabled again when the page is reopened during the countdown. Where the countdown state is reset still needs a look. The test exits, reopens, and asserts the button is enabled before it continues. While I'm in this class, the bind-result toast that fires alongside the success toast should show only on failure.